The device-type utility in com.ralnoren.khbnew.utils is named APPUtil. That all-caps prefix clashes with how the other helpers in the package are named: AppManager, SpUtils, PictrueUtils, TextUtils, FragmentManagerUtil. Callers such as HomeAdapter, ShowActivity, SetServerActivity, PlanFragment, VideoReplayFragment and UserInfoDetailsFragment all reach for it to decide between tablet and phone layouts and navigation. I want it renamed to AppUtils, with every caller updated. The tablet/phone branching must behave exactly as before, and the project must still compile cleanly.

Today HomeAdapter imports com.ralnoren.khbnew.utils.APPUtil and calls APPUtil.isTabletDevice(context) inside its item-click switch. It does this for "start_conf", the join-conference case, "apply_meet", "conf_mode", "class_mode", "ycyl", "xczy", "shipinzhuye", "conf_ppt" and "conf_fqzb", and again in the helper that builds the create bundle with the mode and hasLeft extras. On tablets each branch hands a fragment to FragmentManagerUtil, which targets the HomeAllFragment.id container. On phones the branch goes through an activity instead. None of that logic is the problem. The only issue is the class name, which reads differently from the neighbouring utils imports.

This is a pure rename, so the work is mechanical. The import line changes from APPUtil to AppUtils. Every APPUtil.isTabletDevice( call becomes AppUtils.isTabletDevice( with the same argument. In HomeAdapter that argument is context, and in the other classes it is mContext. The method name isTabletDevice stays as it is. Renaming the method as well would widen the change for no clear gain and make it harder to review. Leaving a deprecated APPUtil shim behind is another option, but everything lives in one app module, so I would rather have a single name than two classes doing the same job.

The utility class itself has to be renamed, both file and class declaration, and that falls outside HomeAdapter. I also need to update the import and call sites in ShowActivity, SetServerActivity, PlanFragment, VideoReplayFragment and UserInfoDetailsFragment, plus whatever other callers exist. A project-wide search for "APPUtil" should come back empty once I'm done. One caution for that search: "AppUtil" matched case-insensitively would also catch the new name, so I should search case-sensitively. The class file rename could also trip on a case-insensitive filesystem, where a case-only change to the file name is awkward for git. Here the name also gains an "s", so the path really changes and that problem probably doesn't arise.

The edge cases are about behaviour staying the same, not new logic. In UserInfoDetailsFragment the check is negated (!APPUtil.isTabletDevice) and must stay negated. In PlanFragment one call sits inside an else-if chain after the free-plan branch, and its position in that chain must not move. SetServerActivity has a comment saying the tablet check runs before ButterKnife.bind, so only the class reference should change and the call must stay in that order. In HomeAdapter the create-with-mode path adds a fragment on top of the container instead of replacing it. I'm only touching the class reference, so that add-versus-replace difference stays as it is.

I should also check for references the compiler won't catch. Reflection, ProGuard or R8 keep rules that name com.ralnoren.khbnew.utils.APPUtil, and string mentions in comments or docs all still need a look. If a keep rule names the old class and I miss it, the build may still pass but the rule silently stops matching.

For verification, a clean build is the main gate, because any leftover reference fails to compile. Beyond that, a small unit or instrumentation test should pin down that AppUtils.isTabletDevice returns the same result as the old method for a tablet-sized configuration and a phone-sized configuration. A manual pass on one tablet and one phone should also confirm that a HomeAdapter item such as "start_conf" still swaps the fragment in the HomeAllFragment.id container on the tablet and opens the separate screen on the phone.